The ask-editing tests only check what the app shows on screen. They never check what the server ends up holding. The posting test does not confirm that the server tags a new ask with the keyword found in its text ("胎动"). The head-upload test only looks at the head URL's shape. It does not confirm that the picture can actually be fetched or that the server reports it as the user's head. These checks are needed so regressions in the server round trip get caught.

In AskEditTest the posting case checks the page's first row against the content and the newest PREGNANT ask's source and empty nickname, but those fields could be echoed from local state. I want it also to assert that `keyword1` on `AskSteps.newest("PREGNANT")` is "胎动". That proves the server tagged the ask from its text. The head-upload case waits until `getUser_2().getUserHead()` contains "/pub/osm/v1/files/" and then only asserts that it starts with "https://" and contains that path again. A wrong or empty file would still pass that.

I'll keep the https check, drop the redundant path assert, and open the head URL with an `HttpURLConnection`. I expect a 200 status, a content type starting with "image/", and a content length above zero. Then I call `RequestApi.checkLogin` through a `TestServer.Callback<CheckLoginRsp>` and assert that the returned user's head equals the stored one. That ties the upload to the account rather than to the client's cached user.

Going through the real request API fits how the other server-side checks in this suite are moving. The complaint test, for example, now reads answers back from the server instead of trusting the screen. The keyword assertion depends on the test server tagging keywords, and the file fetch depends on it serving uploaded files with an image type and a length. Both still need a look on the server side. `getContentLength` returns -1 for chunked responses, so the server has to send a length.